The parser, function and cast code refer to XQuery value types by bare numbers like (short)304, 305 and 303. Readers cannot tell which type is meant, and typos go unnoticed. Each type reference should use a meaningful, named type instead.

Right now NumberLiteral's result-type switch maps DecimalLiteral to atomicSingleType((short)304), IntegerLiteral to 305 and DoubleLiteral to 303. Anything else throws MinetraXQueryInternalException. Nothing in the file says which schema type each number stands for. SequenceType, MinMaxFunction and CastExpr use the same codes in the same way, so a wrong digit would still compile and only fail at query time. The constants already live in MinetraXQueryValueIf (DECIMAL, INTEGER, DOUBLE, and in the other files FLOAT, BOOLEAN, STRING, ANY_TYPE and others). XQueryValueIf holds the other kinds such as ITEM, NODE and NUMERIC.

I'm importing MinetraXQueryValueIf here and swapping each literal for its constant, not adding local constants. This must be a pure rename. I still need to check that each constant equals the number it replaces, so that the inferred types don't change. For CastExpr's switch, the constants must be compile-time constants or the case labels won't compile. Existing tests that check the type inferred for each literal kind should pass unchanged, and the default branch should still throw.